The update-password, update-email and update-mobile fragments all carry the same small clutter. Their HTTP result listeners use the unclear parameter names `definedValue` and `sended`, and `setupContentView` stores the inflated view in a throwaway local before returning it. Please tidy these so the listeners read clearly and match each other, with no change in behaviour.

In the password fragment, `onHttpSuccess` switches on `(Integer) definedValue`. In the 257 case it saves the new password for the current user by casting `sended` to a String and passing it to `UserLoginDb.saveLogin`. `onHttpFailed` takes the same two oddly named parameters and does nothing. The names don't say what they hold: the first is the request code being switched on, the second an extra argument passed with the request. I'll rename them `what` and `arg`, which read like the usual message fields. Parameter names aren't part of the override's signature, so this is a purely local rename. Every use inside the body has to follow, including the switch cast and the `saveLogin` argument, so the saved login still receives the same value.

The `setupContentView` local variable adds nothing, so the method can return the inflate result directly. The email and mobile fragments have the same listener and inflate pattern, so I'll make the same edits there to keep the three consistent. There is no behaviour to test beyond the code still compiling. A quick check that a successful password change still updates the saved login would confirm the rename missed no use.